The PDF share task no longer compiles because it still calls `trackEvent` on the analytics singleton, while the rest of the app now reports events through `sendEvent`. Both PDF analytics events, for viewing and for emailing a PDF, must keep being reported under the current analytics call.

PdfShareTask reports two analytics events through `AnalyticsApplication.getInstance().trackEvent(...)`. The first fires whether or not a PDF viewer was found, with the showpdf category, action and label. The second fires on the mail path, after the toast shown when no mail client is found, and uses the sendpdf label. Other fragments such as StayConnectedFragment and PainColorSettingsFragment already call `sendEvent` with the same three-string shape: category, action, label. MedicationFragment is also moving from `AnalyticsTracker` to `AnalyticsApplication.sendEvent`. So `trackEvent` is probably not on `AnalyticsApplication` anymore, and this file is left behind.

The fix is to rename the call at both sites and keep the arguments and placement as they are. I could add a `trackEvent` alias to `AnalyticsApplication` instead, but that would keep two names for one thing, and the other callers already settled on `sendEvent`. I should grep the project for any other `trackEvent` callers. A check should confirm that each path still sends exactly one event with the correct label strings.